The three paging sources (helper, review and poor-rating lists) keep a field for the page number of the current load, but its name misdescribes what the mapping code uses it for. The field should be renamed consistently across all three, with no change in paging behaviour.

In each paging source, the load method writes the page key into the shared request object with setCurrent and also stores it in a field, requestedPage. The result mapper later reads that field: as previousKey in HelperPagingSource, as currentPage in ReviewPagingSource, and as currentNumber in PoorRatingPagingSource. The mapper treats the value as the page whose results it is turning into a LoadResult, so "requested" reads oddly there. I'm renaming the field to loadedPage in all three classes so they share one name and the mapping code reads naturally.

This is a rename only. The field is still assigned at the same point, right after setCurrent, and read in the same places, so keys and results stay the same. In HelperPagingSource the field is package-private, unlike the private fields in the other two, so I still need to search the package for outside references to requestedPage. No new test is needed. A compile and the existing paging tests should confirm that the keys are unchanged.